Removing a follower from the followers list still goes through the old request helper, while the other list screens (blocked users, likers, channel members, friends, medals, message editing) now go through the newer network layer. The follower removal should use the same network layer so request handling stays consistent.

At present, `removeFollower` shows the wait dialog and calls `ApiRequests.removeFollower`, passing the activity, a success lambda that forwards the captured `position` to `handleResponse`, `onRequestError` for failures, and the target user's id as a string. The sibling screens are moving their calls onto `MainNetwork`: block list, unblock, likers, channel members, friends lists, medal deletion and message edit. Left alone, this screen would be the odd one out. The matching entry point there is probably `Remove_Request`. I'll check that it takes the same context, listener, error listener and user-id-string order.

I keep the callbacks exactly as they are. Position is still captured before the request, so `handleResponse` updates the same row. I'm keeping the `ApiRequests` import because `unfollow` or other methods here may still use it; that needs a look. A test should confirm that a successful reply removes the right user and an error still reaches `onRequestError`.